The package-option binding and several other classes perform their null checks through calls on `goToHome`, a helper with unclear method names such as `write` and `AudioAttributesCompatParcelizer`. The same kind of check carries different names from file to file. These checks should use the standard Kotlin runtime null checks, so readers can see what each call does and the calls are consistent everywhere.

In `PackageOptionBinding`, the result of `new DecimalFormat("#.##").format(...)` is passed to `goToHome.write`. The call also carries a message string that repeats the source expression. That is the shape of a not-null check on an expression's value, but the name `write` hides that. Other classes show the same pattern with different names. `write` and `checkNotNullExpressionValue` are used for expression results. `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer` and `checkNotNullParameter` are used for named values. I will switch each call to `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter`, keeping the message strings unchanged. I will also add the `kotlin.jvm.internal.Intrinsics` import and put `TextViewBindingAdapter` after `DataBindingComponent`.

Renaming the methods on `goToHome` itself would keep a second, private copy of standard behaviour, so I prefer the library calls. The behaviour is probably identical, but I still need to confirm that the old helpers threw equivalently. I also need to check whether anything still uses `goToHome` afterwards.

A test should check that `pricePerBoxText` is unaffected. The comment's example, 99 / 4, should still give "USD 24 ".